The editor tutorial and the hint overlays run on an in-house spotlight package (TutorialOverlay, TutorialSpot, VisibilityListener, Highlight). We want them on the standard Spotlight library instead, with the same steps, captions, colours and start/end behaviour, so we stop maintaining our own overlay code.

TutorialManager keeps its overlay as a TutorialOverlay and its visibilityListener as a spotlight.VisibilityListener. EditorFragment, HintPresenter, TutorialHolder, BackgroundsFragment and TutorialOverlayListener all build or listen to those types. The swap is mostly a type change. In this class, overlay becomes a com.takusemba.spotlight.Spotlight and visibilityListener becomes an OnSpotlightListener. Those types have their own API, so every caller moves with it. Builder fields become setters: shape, anchor and highlight turn into setShape, setOverlay and setEffect with FlickerEffect. The callbacks onStart and onEnd become onStarted and onEnded.

The risky parts are behaviour. TutorialOverlayListener must still set active before it forwards onStarted, and clear it before it forwards onEnded. The editor must still hide the native ad and lock bottom-bar scrolling on start, then restore both on end. TutorialSpotConverter and other callers that are not listed still need a look. A test should check that active flips on start and end and that the forwarded listener fires once per event.